On the login screen, when the request that fetches the login key fails, errors out, or comes back with no data, nothing happens. The user gets no feedback, and the empty-data case can crash the app. A failed key request should tell the user it failed, and an empty response should be handled without crashing.

The key-request callback in LoginActivity has empty onFailure and onError bodies. Any network or server failure is dropped silently, and the login, registration or binding flow just stalls. onSuccess only checks that loginBean is non-null before it calls loginBean.getData().getPublicKey(). A response with a null data field would therefore throw a NullPointerException. A second callback further down also has an empty onFailure. I'll make all three failure paths call UIHelper.showToast with the existing R.string.failure message. That reuses the app's helper and string instead of adding new text.

I'll widen the onSuccess guard to also require getData() to be non-null. When data is null, onSuccess then does nothing and shows no toast, so that case stays quiet. I'm accepting that for now.

A test should check three things: a toast appears on onFailure and on onError, and onSuccess with null data neither crashes nor runs the flag-based branching.